Several local variable names in the categories screen are unclear or carry typos, and that makes the code harder to read and review. The JSON loop calls each element `firstObject` even though it holds every category in turn. The no-internet dialog uses `viewloading` for its view and misspells its retry button as `checkagai`. The ad branches name their launch intents `mm`. Sibling screens have the same kind of names. I want these names to say what the values are, with no change at all to behaviour, layouts, extras or network handling.

The categories activity works as it stands, but some of its local names mislead. Inside the `JsonArrayRequest` callback, the loop takes each element with `response.getJSONObject(i)` and stores it in `firstObject`. That name suggests only the first element matters, when the loop actually reads "key", "name", "image" and "url" from every element into a `CategoryModel`. In `showinternetloadingdialog`, the inflated `nointernetdialog` view is named `viewloading` even though it is the no-internet dialog, and the button found by `R.id.checkagain` is held in `checkagai`, which is a typo. In the interstitial branches, both places that launch `CustomInterActivity` build an Intent named `mm`, which says nothing about what it is.

The fix is a pure rename. The element becomes `categoryObject`, the dialog view becomes `dialogView`, the button becomes `checkagain` to match its resource id, and both intents become `intent`. Every local stays inside its own block. The two intents sit in separate branches of an if/else-if, so giving them the same name causes no clash. I am not restructuring the code. The JSON loop keeps its behaviour: a missing field still throws out of the loop, no adapter is set, and rows parsed before the bad element stay in `categoryArrayList`. The comment that describes this still reads correctly. The ad conditions on `custominterstatus`, `allnetworkinterstatus`, `singlecustominterstatus` and `adType`, and the "i" extra values "1" and "0", stay exactly as they are. Correcting or simplifying that logic is a separate task and belongs outside a rename.

Other activities get the same treatment so naming stays consistent. In `ViewNumberActivity`, `intent1` becomes `intent` and `whatsappIntent1` for the business WhatsApp package becomes `whatsappBIntent`. In `NumberListActivity`, an Intent misleadingly named `extras` becomes `intent`, and `ss1` becomes `message`. For each one I need to check that the new name does not shadow a field or another local in the same scope. In particular, `intent` must not already exist in the enclosing methods, and `checkagain` must not already be a field in the categories activity. The WhatsApp Business lambda and the ad branches declare some of the renamed locals inside their own bodies, so those lambdas and inner classes change along with the rename.

Since behaviour stays the same, a clean compile is the main check, because any missed reference fails to build. After that, a manual run should confirm that categories still load and parse, that the no-internet dialog's close and check-again buttons still respond, and that the custom interstitial opens with the same "i" extra in both branches.